Programs in this area depend on shared generated module classes whose names are opaque codes. The base module's parameter and settings data structures use names like b£2$ds and b£1$ds. Someone reading a program like Bua3OA_AR cannot tell what bua3Module, oavModule, cirModule or uibModule are, or what the data structures they use contain. The modules are being given descriptive names, and some are moving to better-fitting packages. Every program that injects them or reads those structures needs to follow along, and must behave exactly as it does today.

Bua3OA_AR injects 28 shared modules by type. Many of those types are bare codes: ua3MUB, ua3Bua3, ua3M5F, ua3M5, ua3OAV, ua3UIB, ua3M5A, ua3GMA, ua3DIB, ua3CIR, ua3BRT and ua3GNA. The routines reach into the base module's data structures by their coded names. The warehouse default for articles checks bua3Module.b£2$ds.££magd and falls back to magcmp(). The article lookup falls back to ££b£2g. £inizi() and the two translation setups read ££b£2i as the language. datqua() copies b£1$ds.££b£1f into oavValue when the attribute is J/Q01. Nothing here is wrong in behaviour. The code is just hard to read, and the module classes it depends on are being renamed and partly repackaged.

The renamed classes and moved packages are what drive this file's changes. The base module becomes BaseModule in a base package. ua3UIB becomes UserInterfaceBase, and it moves from the XX package to an inventory package. The BR, GM, M5, MU and OAV modules get readable names in their existing packages. BaseModule also exposes its two data structures as paramsDs and settingsDs instead of b£2$ds and b£1$ds. Once those classes change, every import and injected field type here has to follow, or the program stops compiling.

I am keeping the change to types and member names only. The field names in this class stay the same: muModule, bua3Module, m5fModule, cirModule, uibModule and the rest. Renaming them too would touch every routine in a long file and make the change much harder to review. The subfield names inside the structures stay too: ££magd, ££b£2g, ££b£2i and ££b£1f. Those are owned by the structure definitions, not by this program. The (QString) casts around ££b£2i and ££b£1f stay as they are, because only the path to the structure changes.

The mapping has one trap to watch: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. Getting those backwards would still compile if both structures carry similarly typed fields, and it would silently change the warehouse default or the language passed to transferModule.£a£bdsi.£a£bi_li. So I will check each access site against its original structure rather than rely on the compiler. A few existing comments still mention b£2$ds by its old name. They stay readable as a description of the data, but they now disagree with the accessor, and I may want to update them.

Other programs inject the same modules and need the same edits. Bua3OA_MB and CQSER_20 are among them, along with a program using the P5 and V5 modules. Those edits also cover modules this file does not use, such as ua3UI, ua3J15, ua3CQ, ua3ILO and ua3IFCON. ua3CKO, ua3DA8 and ua3CRI only move to the base package and keep their names, so their imports change but their field types do not. Modules that are not being renamed, like ua3FUN, ua3RITES, ua3BR and ua3GM, stay exactly as they are. Any dependency-injection bindings or configuration that refer to the old class names probably need a look as well.

A test should show that the program still builds and that every injected module resolves under its new type. It should also pin down behaviour. With the parameter warehouse set, the AR path should take it, and with it blank it should fall back to magcmp(). £inizi() should call £iniztr() only when the language field is non-blank, and pass that language in both translation setups. datqua() should return the settings value for J/Q01 and leave oavValue untouched for other attributes.